When a phone call comes in, the video player pauses, and when the call ends it always resumes. That is wrong if the viewer had already paused the video before the call: playback starts by itself. Resuming after the call should only undo a pause the call caused. Separately, the app's "in background" check can drift when activities are paused and resumed without being stopped. It should follow start and stop so the post-call resume decision is reliable.

Right now `PlaybackCallListener` calls `txVodPlayer.pause()` on RINGING or OFFHOOK no matter what the player was doing. On IDLE it calls `resume()` whenever the player exists and `resumedActivityCount >= 0`. Nothing records whether playback was running when the call arrived, so a video the user paused comes back to life after any call. I'll add a `pausedByCall` flag. It gets set only if `isPlaying()` is true at the moment of pausing. IDLE then resumes only when that flag is set and the app isn't backgrounded, and always clears it afterward. I combine it with OR because RINGING is usually followed by OFFHOOK. By the second event the player is already paused, and `isPlaying()` false must not wipe out the earlier true.

The counter also needs fixing. It is incremented in `onActivityResumed`, while `isInBackground()` compares against stops (the decrement is probably in `onActivityStopped`, which I'll confirm). A pause/resume cycle without a stop, such as a dialog-style activity on top, adds an increment with no matching decrement. That pushes the count upward and hides real backgrounding. Moving the increment to `onActivityStarted` pairs it with stop, and I'll fix the comment to say "started". Tests should cover four cases. A user-paused video stays paused after a call. A playing video resumes after ringing→offhook→idle. An idle that arrives while the app is in the background does not resume and clears the flag. Repeated pause/resume without stop leaves the count unchanged.